TearsheetData4 has no setters. Its creator fills all twenty-one fields by assigning to them directly, and the other parcelable model classes have the same problem. Each model should expose a setter for every field that is read back from a Parcel, so the creators and any other code populate instances through methods and not by reaching into the fields.

Today TearsheetData4Creator builds a new TearsheetData4 and assigns each field directly, in the fixed order writeToParcel uses: idRenglon as a long, then the strings, precio/miny/maxy as floats, and esCompra/esVenta as ints. Nothing else in the class lets a caller set these values. That ties the creator to the field layout, and it only works while the fields are accessible from outside the class. I'm adding one plain setter per field, with parameter types that match the field types (long, float, int, String). The creator then calls setIdRenglon, setPrecio and the rest in the same order it uses now. I'm not adding a constructor that takes all twenty-one arguments. With several floats and many strings that is easy to misorder, and named setters keep each read visibly paired with its field.

The sibling models get the same treatment: GraphData2, Bank, CustomGroup, Scope, YearFilter and others. In AssetManager the setters are named setManagerId/Name/Kind even though the fields are id, name and type, so its creator probably needs checking to make sure it uses those names. The setters contain no logic, so the read order and types must not change. A test should write a fully populated TearsheetData4 to a Parcel, read it back through CREATOR, and assert that all fields match. It should include distinct float values for precio, miny and maxy and distinct ints for esCompra and esVenta, so that a swapped setter or a float/int mix-up is caught.